Subclasses of BaseRecyclerActivity have no handle on the view that wraps the whole list area, meaning the parent of the refresh layout, or of the recycler view when there is no refresh layout. Every screen has to look it up itself. The base class should expose that container once setup has run.

The setup in BaseRecyclerActivity already resolves the refresh layout srl, the recycler view rv and the empty layout el, and it aliases them to many public fields. Nothing points at the view that holds the list. A subclass that wants to hide, pad or animate the whole list region ends up walking parents by hand. I will add a public listContainer field and fill it next to the other assignments. The outermost list view is srl when there is one, otherwise rv. I take its parent when that parent is a View. When the parent is not a View, for example when the list has no parent at all, I keep the list view itself.

If both srl and rv are null, listContainer stays null, so callers must check for null. This touches nothing in the existing aliasing. A test should confirm three things. With a refresh layout present, listContainer is srl's parent. Without one, it is rv's parent. When neither exists, it is null.